The fifth item in the game's left menu is the hot leaderboard entry, but tapping it opens the in-game stats/score dialog. It should open the hot leaderboard (the players/stats dialog) instead, so players reach the ranking the menu label promises and the flow can be tested through the real menu tap.

In ActivityGame, onViewClicked maps R.id.tv_menu_item5 to viewModel.showIngameStats(). The dialog-event handler routes DialogEvent.INGAME_STATS together with SCORE to ScoreDialog, so the hot leaderboard item ends in the wrong dialog. The handler has no branch for DialogEvent.STATS, so such an event would fall through to the else branch and only be logged. I'll point the menu item at viewModel.showStatsEvent() and add a STATS branch that shows MelbeRaDialog under MelbeRaDialog.TAG through the same showDialog helper the other dialogs use. That keeps the click going through the view-model event path rather than showing the fragment straight from the activity. I still need to check that showStatsEvent exists in GameViewModel and emits DialogEvent.STATS. INGAME_STATS should keep going to ScoreDialog for its other callers.

The leaderboard test should stop building MelbeRaDialog by hand. It should call game.onViewClicked(R.id.tv_menu_item5), idle the main looper so the event is handled and the fragment transaction runs, then find the dialog by MelbeRaDialog.TAG. That pins down the whole path from menu tap to dialog, and the existing checks on the view model's players and footer text then run against the real instance.